The court-search result bean in the message-notice module declares its own copy of each court's courtId, courtName, type, grade and isFocus, with matching getters and setters. The contact beans in the IM module carry the same court fields. This duplication is spreading across the contact and court beans, and the copies can drift apart. The search result should share one definition of a court's fields. Its JSON parsing, the "already followed courts can't be selected" rule and its checked state must behave exactly as they do now.

Today RecordsBean inside NewMessageSearchDataBean holds private courtId, courtName, int type, grade and String isFocus, plus a local checked flag. Its isEnabled() returns false when isFocus equals "1". Those five fields are probably the same as the court entry in the IM contacts beans, NewMFContactsBean.DataBean. Other beans in the same cleanup are already moving toward shared parents, such as ContactNodeBean for MContactsBean and MFContactsBean, and ListPageBean for XNewCourtBean. So the plan is to have RecordsBean extend NewMFContactsBean.DataBean and keep only what is unique to it: the checked selection flag and isEnabled(). I'm choosing that parent over ContactNodeBean because ContactNodeBean has code and name, not courtId, courtName or isFocus. Before committing I still need to confirm that NewMFContactsBean.DataBean's field names and types match exactly, including type as int and isFocus as String.

Once isFocus lives in the parent as a private field, isEnabled() has to call getIsFocus() instead of reading the field directly. Gson-style parsing fills in superclass fields, so the search response should still bind as before. I need to check that any adapters or presenters using getCourtId(), getCourtName() or getIsFocus() on RecordsBean still compile, and that nothing relies on RecordsBean not being assignable to the contacts type. A test should deserialize a sample search payload and assert that every inherited field is filled in. It should also check that isEnabled() is false for isFocus "1" and true for other values, including null, and that checked still toggles on its own.